The "change position" dialog builds its option labels by parsing each available position as an integer and showing a rank name for it. Alliance positions are not numeric rank ids, so the dialog can fail or show the wrong labels. Each option should show the same label the alliance position view uses.

Right now onChangePositionClick clears positionsLabels and positionsIds, then walks availablePositions. For each entry it calls Integer.parseInt and passes the result to NameUtils.getRankName. The comment already warns that any entry that is not an int throws NumberFormatException. These entries are alliance positions, not ranks, so the rank lookup is the wrong mapping. Any non-numeric value crashes the dialog, and a numeric one gets a rank name that does not belong to it.

I'll label each entry with NameUtils.getAlliancePosition, passing the raw string. That way the labels match the position view, and there is no parsing step left to throw. The ids list still takes the raw string, so the two lists stay parallel by index. I still need to check that getAlliancePosition returns something getRealString accepts, and how it handles an unknown position. A test should cover a non-numeric position and confirm its label matches what the position view shows.